The sync service calls library objects through short, unclear method names such as `a()`, `l()`, `o()`, `i()`, `n()`, `g()` and `b()`. These are used on the signed-in Google account, the status LiveData and the foreground notification builder. They make the code hard to read and review, and nobody can easily tell whether a status update is set or posted. The code should call the documented public methods instead, so its intent is plain and it keeps working as the libraries evolve. Sync behaviour, status codes and the foreground notification must not change.

Today `SyncService` gets the Drive account with `signInAccount.a()` in two places: building the `DiarySyncStore` for legacy conversion, and building `DriveSync`. Both wrap the result in `Preconditions.requireNonNull` and cast it to `Account`. `runSync` reports the starting `SyncResult(0)` and the final result with `statusData.l(...)`. A result with code 3 replaces the final result when `cancelSignal` is cancelled. The progress observer's `onChanged` pushes updates with `statusData.o(...)`. The foreground notification is assembled with `builder.i`, `n`, `g` and `b`. The behaviour is fine; the problem is only that the names say nothing about what is called.

The mapping I am working from is `a()` to `getAccount()`, `l` to `postValue`, and `o` to `setValue`. On the builder, `i` becomes `setContentTitle`, `n` becomes `setSmallIcon`, `g` becomes `setContentIntent`, and `b` becomes `build`. The one place where I have to be careful is keeping the post/set split exactly as it is rather than unifying it. `runSync` probably runs off the main thread, so it must keep posting. The `onChanged` callback is delivered on the main thread, so it keeps setting directly. Switching `runSync` to `setValue` would probably throw off-main. Switching the observer to `postValue` would add a hop and could merge progress updates. The `requireNonNull` and `Account` cast stay, as do the notification channel id "sync_notification", the request code 0, `FLAG_UPDATE_CURRENT`, and notification id 1 passed to `startForeground`.

The same cleanup has to go through the code that talks to this service. In `SyncController`, the `r` and `s` imports become `MutableLiveData` and `Observer`. Its calls become `getValue`, `postValue`, `setValue`, `observe` and `removeObservers`, and the observer callback `a` becomes `onChanged`. `SyncController` must keep dropping the activity's observer before unbinding. `DiaryActivity`, `ImageExportViewModel` and `ContentSaveController` have the same kind of calls for fragment transactions, sign-in options, the ViewModel's application and the fragment's context, and those should be renamed in the same pass. I still need to check the rest of the project for remaining calls of this kind.

A test should pin down the observable contract. An observer of the service status should first see a `SyncResult` with code 0, then the final result, with code 3 after cancellation. Starting the service should put it in the foreground with the in-progress title, the launcher small icon and the cancel-action content intent. Apart from that, a clean compile against the public API is the main check.